On the family room management screen, opening a filter (such as the one behind the second filter button) shows a popup whose rows carry no visible labels, so the family head cannot tell the choices apart. Each choice should show its name, for example "周流水降序". Picking a choice should still apply it and show its name on the filter button. Without labels the filters can't really be used, and a test should cover this so it does not regress.

In FamilyRoomManageActivity, the filter popup builds a BaseAdapter of KeyValueParam over the family_filter_pop_item layout. The setOnBindView callback only attaches a click listener that forwards the item to viewModel.clickItem with the filter type. It never gives the row its data, so the layout's name binding stays empty. Probably that is why the rows render blank. The button text already gets updated on selection, since the key reaches the view model.

The fix is to cast the item binding to FamilyFilterPopItemBinding and set its filterName to item.key inside the bind callback. The layout is probably already written to display that variable. I could instead look up a TextView by id and set its text directly. But the item layout is a data-binding layout, and the popup's own binding is handled the same way, so setting the variable fits. The cast is unchecked. It holds only because this adapter is always built with R.layout.family_filter_pop_item, so those two must stay paired. I keep the click handling as it is, including passing the selection on before the popup closes.

The test should open the screen, click fileButton2, and grab the latest PopupWindow from the Robolectric application shadow. From there it takes the popup's recyclerView and waits on the main looper until a row reading "周流水降序" appears. Finding the row by its text is what pins down the label. The test then clicks that row and asserts that fileButton2 shows "周流水降序", which checks that the name and the selection agree. I'll also extend the class comment to mention the popup.